The note-input preview no longer builds against the current playback queue, MIDI driver and instrument types. A new preview pitch must still drop queued notes and silence the previous preview before it sounds, and percussion staves must still play with no instrument.

Right now the preview path in NoteInputController clears `playbackHelper.noteQueue.items`, calls `midiDriverWrapper.flush()`, and passes `SheetPlayer.RichInstrument.NoInstrument` directly for percussion staves. Those collaborators now expose the queue contents as `pending`, silence output through `stopAll()`, and reach the no-instrument case through its `INSTANCE` field. So this call site has to follow them. The order stays the same: drop queued notes, stop output, then call `playNote` with the 750L duration and velocity 90. The non-percussion branch with `InstrumentRef(staffInfo.instrument)` and the staff transposition argument stay as they are.

I could add compatibility aliases on the helper and driver instead, but one name per operation is cleaner. It is the same kind of rename as `clearTextWatchers` to `removeTextWatchers` in ChordLyricsEditor. One thing still needs a look: whether `stopAll()` really silences notes that are already sounding, the way the comment expects, and does not just drain a buffer. A test should enter two pitches in quick succession and check three things: the queue is empty before the second `playNote`, the driver stop is called, and a percussion staff receives the no-instrument singleton.